The Compose screens still style themselves through the old `AppTheme` object, and it is imported from more than one package (`app.ui.theme` in the title toolbar, `app.theme` or `theme` elsewhere). The project's Compose theme is meant to be `BrightmileTheme`, so these screens read colours, spacing and typography from a source that is being phased out, and the inconsistency makes theming hard to follow. The title toolbar and its sibling composables should take every token from `BrightmileTheme`. They should look and behave exactly as they do today, including the divider and background choices made under `ThemeFlags`.

Right now `ComposeTitleToolbar` imports `AppTheme` from `app.ui.theme`. It uses that import for the row background (surface when `ThemeFlags.enabled()` is true, otherwise `Color.White`), the small spacing padding, the `onSurface` tint on the back arrow and the close icon, the title's `titleLarge` style and colour, and the divider colour (outline when the flag is on, divider otherwise). Other composables reach `AppTheme` through `app.theme` or `theme` instead. The problem is not a visible bug. The screens should all draw from `BrightmileTheme`, and the scattered imports of the old object work against that.

I'm keeping this a straight rename. I'll switch the import to `theme.BrightmileTheme` and point each token access at it, with the same member names: `colors.surface`, `colors.onSurface`, `colors.outline`, `colors.divider`, `spacing.small` and `typography.titleLarge`. I'm not wrapping the toolbar in its own theme call or passing tokens down as parameters. The toolbar already gets its values from the enclosing composition local, and walkthrough screens such as `TripWalkthrough` will wrap their content in `BrightmileTheme()`. `ThemeFlags` stays as it is, and so do the `Color.White` fallback and the flag-based divider branch. This change is about where the tokens come from, not what the screen looks like.

The main risk is a member that `BrightmileTheme` does not expose under the same name. `spacing.small` and `colors.divider` in particular still need a check against its definition, as do `dimensions`, `shapes.cornerRadius` and `colors.icon` for the other call sites. If a token resolves to a different value, the compiler won't catch it, so a screenshot or UI test with the flag both on and off should confirm that the background, icon tints, title style and divider colour are unchanged.